Several Robolectric Compose tests each carry their own copy of the setup that registers createComposeRule's bare ComponentActivity host with the package manager, since the app's manifest doesn't list it. The copies differ slightly in form, one being an anonymous ExternalResource and another a raw Statement lambda. We want one shared piece of setup that every such test uses, so that it lives and gets fixed in one place.

Today SeaTest wraps createComposeRule in a RuleChain whose outer rule is an anonymous ExternalResource. Its before() calls addActivityIfNotPresent on shadowOf(app.packageManager) with a ComponentName for ComponentActivity. RoomTest, WordleQuizTest and PuzzleTest use the same kind of anonymous object as an order-0 rule. NetScreensTest does it with a Statement lambda in a RuleChain. The cause is simple: the compose rule launches an activity the manifest doesn't declare, so every test class has to register it before compose starts.

I'll pull this into a small named ExternalResource class in the test package and use it everywhere. SeaTest and NetScreensTest keep their RuleChain and just put the shared rule on the outside. The other three keep the order = 0 / order = 1 pairing, so registration still runs before the compose rule in all five classes. The shared class calls RuntimeEnvironment.getApplication() inside before(), as SeaTest and RoomTest already do, rather than a field captured at construction as some tests used. After that, each test drops the imports it no longer uses. No new test is needed: if the ordering or the registration broke, these existing Compose tests would fail when the host activity starts.